Players can't chat. There is no way to write a line to other players, and lines coming from the server are not shown anywhere. Incoming chat should appear in the chat history. Lines meant for everyone go on the first tab and private lines go on the speaker's own tab. Each line should also show as a bubble over the speaker when they are on the map.

Today MessageHandler dispatches on message-type bytes up through ALARM, and anything else falls to the default branch and is ignored. So even if the server sends a chat line, nothing shows it. I'll give chat its own type byte and read it in the same order the server writes it: the speaker's charId, the name, a boolean for whether it went to everyone, then the text. For a public line the tab label is Settings.preset0[0], and for a private line it is the speaker's name. Both go to CircularHistory.addLine, which probably opens a new tab for a name it hasn't seen.

For the bubble, I check the local player first so our own echo lands over us. Otherwise I look the speaker up with Player.find and skip the bubble when they aren't on the map (null). The sending side also needs work: Service needs a chat call, PlayScreen needs a center key into the chat view, and there needs to be a view. A test should check the echo line, the bubble on the local player, and the behaviour when a private line adds a tab.